The URL input screen's confirm handler, and a few helpers in the download manager, the download service and the view-data utilities, carry small bits of noise. There is an unused-looking matcher variable, a null check on a string that can never be null, comparisons against false, redundant casts and a repeated map lookup. None of this changes behaviour, but it makes the code harder to read and keeps lint warnings alive. I want these spots tidied so they read plainly, with every current behaviour kept exactly as it is.

In the confirm handler of UrlInputAct I take the typed text, lower-case it into a variable named str, and then check `str != null` before the YouTube test. That check is dead, because toLowerCase never returns null. The name str also says nothing. It is the lower-cased copy, used for the YouTube check, the Patterns.WEB_URL match and the "www" prefix test, while `url` keeps the text as typed. So I rename it lowerUrl, drop the null guard, and fold the Matcher into a single `matcher(lowerUrl).matches()` call. That lets the Matcher import go. In getShareUrl, `isEmpty(url) == false` becomes a plain negation.

The rest is cleanup of the same kind in other files. In DownloadManager I reuse the `task` I just fetched instead of calling tasks.get(key) a second time. I return the substring directly instead of through a temporary, and drop the `(Object)` casts on the isEmpty calls. I need to confirm those calls still pick the same ObjectUtils overload once the casts are gone. A String-specific overload could treat whitespace differently, so I have to check how ObjectUtils declares it. ViewDataUtils has the same concern with isNotNull. In DownloadService I refer to VIBRATOR_SERVICE directly, since the service class inherits it from Context, rather than reaching it through an instance.

What must not move: the order of the checks, meaning YouTube refusal first, then the permission check, then the WEB_URL match on the lower-cased text. Only a "www" prefix gets "http://" added, and it goes onto the as-typed url. A test should feed a YouTube link, a string with leading spaces and a bare "www" host, and check the same toasts and the same stored url as before.